The GraphQL schema holders, starting with the QueryFields object, build their argument names and the Query type through classes and a constant whose names are unclear (mRAjTHouJM, DW4fwQ4UKb, I5tyqiQ51l.ISiH2uXRL0), imported from oddly named packages. Nobody can tell from the code which library types these are. That makes the schema definitions hard to read, hard to check against the Apollo API and fragile to maintain. The holders should refer directly to Apollo's argument-definition and object-type classes, and the type list should be a plain empty list. Names, order and behaviour must stay exactly as they are today.

QueryFields is a Kotlin object. On first access it first builds six argument names: input, engineerId, fromDate, toDate, engineerIds and dates. Next, an init block makes five calls whose results are thrown away, for deviceType, deviceId, filters, after and first. Then it builds a longer run of names in which workOrderId, filters, after and first come up several times, each under its own property. Last, it builds queryType, named "Query", from DW4fwQ4UKb with I5tyqiQ51l.ISiH2uXRL0 as the second argument. The KDoc comments say that this declaration order is the initialization order, and that ordering is the one behaviour I have to keep.

The problem is readability, not behaviour. From the call sites, mRAjTHouJM takes a single string and works as an argument-definition constructor. DW4fwQ4UKb takes a type name plus a list-like value, which matches Apollo's ObjectType. ISiH2uXRL0 is used where an empty list of interfaces or key fields belongs. Why these names look like this is unclear, but they block anyone from checking the schema against the Apollo API. The sensible fix is to import com.apollographql.apollo.api.CompiledArgumentDefinition and com.apollographql.apollo.api.ObjectType and pass emptyList() in place of the constant. The KDoc text that repeats the old class names has to change too, or it will describe types that no longer appear in the file.

I could add type aliases or a thin wrapper that keeps the old names and points them at Apollo. That would reduce the edit, but it would keep the unreadable names at every call site, which is the actual complaint. I could also merge the repeated workOrderId and filters properties into one. That changes the public surface and the number of construction calls, and the comments describe each repeated property as holding the result of its own call. So I leave every property name, every string and the init block untouched and only swap the referenced types.

Before relying on this, I need to confirm that CompiledArgumentDefinition and ObjectType can actually be constructed this way in the Apollo version on the classpath. That means a one-string constructor for the first, and a name plus a list for the second. In some Apollo releases these are built through builders, so the direct constructors may not be public. The explicit kotlin.collections.emptyList import is redundant but harmless. I keep it so all the edited holders look the same.

The same substitution applies well beyond this file. SchemaFieldNames, ValidationFloatType and the many *TypeHolder objects (AccountType, AuthFlowType, RegisterMeter and others) all build their ObjectType the same way, and every one needs its imports and arguments updated. WorkOrderSettingsHolder needs a closer look, because it imports from com.apollographql.apollo3.api rather than com.apollographql.apollo.api. That package probably does not match the rest, and a mismatch like that may not compile or may bring in a second Apollo artifact. I also still need to search the whole project for any remaining use of the old packages, so the old dependency can be dropped cleanly.

A test should pin down the observable results. Each QueryFields property should carry the expected name string. Properties that share a string, such as workOrderIdArgName and workOrderIdTaskName, should still be separate instances. queryType should be named "Query" and have an empty list in the position that previously held I5tyqiQ51l.ISiH2uXRL0. A similar check on SchemaFieldNames and a sample of the type holders, for example AccountTypeHolder.type, would catch a wrong import or a constructor mismatch early.